The helper utilities have been consolidated. The old scattered helper packages and names such as `util.ThemeUtils`, `ThemeStore`, `theme.Logger`, `getBitmapFromUri` and `copyToFile` no longer match where these helpers now live or what they are called. The GTS provider still refers to the old locations and names, so it no longer lines up with the rest of the app and will probably not compile. It needs to use the current helpers. Its behaviour must stay the same: lock waiting, error logging, toasts, preview bitmaps and file copying.

The provider imports `util.ThemeUtils` for toasts and file copying. It imports `theme.Logger` for `logErrorMessage` and `logError`, and `theme.ThemeStore` for `waitUntilUnlocked`. It loads preview bitmaps through `ImageUtils.getBitmapFromUri`. Other classes are moving to a consolidated set. UI helpers sit under `app.ui` (`ThemeUtils`, `ImageUtils`). The theme-side logging functions sit on `com.samsung.android.themedesigner.theme.ThemeUtils`, and the store is now `ThemeConfig`. The view model, the deep-link activity and the icon task already use these names, so the provider has to follow.

The simplest path keeps the call sites readable. I import the theme-side `ThemeUtils` under the alias `Logger`, so the existing `Logger.logErrorMessage` and `Logger.logError` calls stay as they are. This also avoids a clash with `app.ui.ThemeUtils`, which keeps the plain `ThemeUtils` name for `showToast` and the stream copy. The other option was to rewrite every log call to a fully qualified name. That would touch far more lines for no gain, and other files already use the same alias approach.

The remaining renames are single call sites. `ThemeStore.waitUntilUnlocked()` becomes `ThemeConfig.waitUntilUnlocked()`. `getBitmapFromUri` becomes `loadBitmapFromUri`, and `copyToFile` becomes `writeStreamToFile`. The lock path must behave as before: if the lock cannot be taken, the provider logs, shows a toast, fails the item with NOT_INITIALIZE, and the queue still advances. I still need to confirm that `writeStreamToFile` accepts the nullable stream that `openInputStream` can return, and that it throws `IOException` so the existing catch still applies. A test should check that a locked store still produces the toast and the failure result. It should also check that a content URI is copied byte-for-byte into the target file.